On a ride record's detail screen a rider can write a comment, press send, and tap the kudos button. We want all of this to survive leaving the record. Opening the same record again from the list should show every comment posted earlier, newest first, along with the matching comment count and kudos count. If this breaks, riders lose what they wrote and the social side of sharing a ride stops working. We also want an automated test so that a regression in posting or reloading comments and kudos is caught.

The existing test in RecordDetailActivityTest opens a record detail from the list and starts the track replay. It then checks the replayed distance, all inside a try block that stops a local test server at the end. Nothing exercises the comment box, the send button or the kudos layout. So nothing proves that what a rider posts comes back when the record is reopened, and that round trip is the behaviour I care about. I'll extend this same test rather than write a new one, because the server, the detail activity and the open(rows, 0) helper are already set up there.

The steps are: type into record_detail_messageBox, click record_detail_btn_send, then tap record_map_kudos_layout. Sending and loading run asynchronously, so I'll poll with MallCouponTest.waitFor instead of idling a fixed number of times. After each send I wait until the new text sits at comment row 0. After the kudos I wait until record_map_kudos_number reads "1". Then I reopen the record and wait for "好快" at row 0 and "一起骑" at row 1. That pins down both persistence and newest-first order. I'll also assert that record_commnet_number is "2" and the kudos count is "1". The id is spelled oddly, but I'll keep using it as it exists.

Reading comments needs care because record_map_comment_list is a ListView that may have header and footer views. My helper offsets the row by getHeaderViewsCount() and stops before the footer views. It returns null while the list is still shorter than the row asked for, so the polling loop can keep waiting instead of throwing. It casts the item to the Comment bean and returns getComment(). The test server probably also needs to accept, store and return comments and kudos for the record, and the detail screen needs to reload them; both still need a look.